The coroutine blocks that show load and save errors, toasts and results return their "no value" result through an opaque alias, J1.p_2.a. The code is hard to read and tie to standard Kotlin. They should return the standard Kotlin unit value directly, with the same behaviour.

In ShowLoadError, j builds a fresh instance through n and calls q with J1.p_2.a. After q shows the toast "加载失败：" plus the message, or "加载失败：未知错误" when there is none, it returns J1.p_2.a too. That name is unclear, but it is passed and returned exactly where a coroutine body expects Unit, so it is probably the unit singleton under another name. I'll write kotlin.Unit.INSTANCE in both places so the intent is plain. I won't keep a local alias or wrapper, because that would just move the unclear name elsewhere.

The same pattern sits in the sibling blocks: ShowSaveError, ShowSyncSummary, FinishSave, UpdateCustomerSet, LatestVersionFetch and others. All of them need the same replacement, or the code stays mixed. Before relying on this I still need to confirm that J1.p_2.a really resolves to the Unit instance. If it does, nothing changes at runtime. A test should pin down that q still returns the unit value and still shows the same toast text, including the fallback message.